The purchase screen's generated base class is still wired to a home-grown component layer (a component provider interface, an activity component holder with a bare state field, and a custom view-model factory helper) rather than the standard Hilt Android runtime that the rest of the app expects. The screen should work through the regular Hilt activity plumbing: the default view-model factory, component access, and saved-state handling. The class also needs to be public so it can be used outside its package. Behaviour should stay the same: lazy, thread-safe component creation and state cleanup on destroy.

Today Hilt_PurchaseActivity implements ComponentProvider and lazily builds an ActivityComponentHolder in getComponent using double-checked locking on a volatile field. provideComponent forwards to that holder, getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.getFactory, onCreate calls initialize() on the holder, and onDestroy nulls a public state field on its ComponentStateHolder. These are parallel types that duplicate what dagger.hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories already provide. Keeping a second copy means the activity does not fit how the standard runtime expects an entry point to look. The class is also package-private, which it should not be.

I am swapping each piece for its standard counterpart and keeping the shape the same. The class implements GeneratedComponentManager<Object>, so generatedComponent replaces provideComponent and forwards to the manager. The field and getComponent return an ActivityComponentManager, and I keep the double-checked locking as it is. The factory comes from DefaultViewModelFactories.getActivityFactory. In onCreate, after super.onCreate, I fetch the SavedStateHandleHolder and give it getDefaultViewModelCreationExtras only when isInvalid() reports it has none. That replaces the opaque initialize() call, and it avoids overwriting extras that are already valid. In onDestroy I call clear() on the holder instead of writing a field, and I keep the null check.

Other code has to move with this. ContextInjectionListener casts the result of provideComponent to an injector and reaches into a singleton component for the poller, so that no longer fits. Its callback also has to be the real onContextAvailable(Context) rather than a method taking a ComponentActivity. I will have it take the poller from the application, creating the repository and poller once if they are missing. Anything else that still refers to ComponentProvider, ActivityComponentHolder or ViewModelFactories probably needs a look, and those types may become unused.

A test should build PurchaseActivity under Robolectric and check three things. The poller is injected exactly once even if the context becomes available again. The view-model factory is the Hilt activity factory wrapping the default one. After destroy, the saved-state holder no longer holds on to the activity. It would also be worth checking that calling getComponent repeatedly returns the same manager.